The base presenter's runTask helper has a confusing signature. Its result callback is named onCompletion, which suggests it also fires after failures, and its dispatcher argument is named dispatchers. Callers like the third-party license presenter should read clearly about when their callback runs.

Right now getThirdPartyLibrariesLicense calls runTask with the interactor's getThirdPartyLicences as the work block. It passes a lambda named onCompletion that forwards the result to view.showThirdPartyLicense, and it passes the injected coroutineDispatchers under the parameter name dispatchers. The comment says only that callback is given, so the view sees results and nothing else. "Completion" blurs that, because it reads as "finished either way." I'm renaming the runTask parameters in BasePresenter to onSuccess and coroutineDispatchers, which spells out the intent and matches the injected field.

The other runTask callers use named arguments too, so they probably need the same renames to compile. I should check each one. I also need to confirm that the callback really runs only on success before I adopt that name. The comment here needs updating to say onSuccess. A presenter test should check two things: a successful interactor result reaches showThirdPartyLicense, and a thrown error never calls it.